The search toolbar in the add-item bottom sheet is reached through casts to an unclear class, `n_2`, and its single-letter fields `h`, `f` and `g`. This is hard to read and easy to break. Its back, clear and search-field views should be reached through the project's named search toolbar binding, with the back and clear behaviour unchanged.

Right now `SearchClickListener2` gets the search field by casting `dialogFragmentAddItem.binding.toolbar` to `n_2` and then casting its `h` field to `EditText`. Type 0 hides the keyboard and dismisses the dialog. Any other type clears the text and rebuilds the chip list. `AutoSuggestDialogFragment` uses the same casts, taking the back button from `f` and the clear button from `g`, and it stores the `n_2` object itself as the toolbar in `FileUploadOptionsBinding`. `SearchToolbarBinding` already exists but exposes only `ivClear`. I'll add `ivBack` and `etSearch`, looked up by id in its constructor.

From then on `binding.toolbar` holds the root view instead of a binding object. So the fragment has to pass `toolbar.root`, and each caller runs `SearchToolbarBinding.bind(...)` again on that view. Binding again costs a few `findViewById` calls, and that is fine for these click handlers. The thing to check is that the ids `ivBack`, `ivClear` and `etSearch` exist in the toolbar layout, because a missing id would give a null. A test should check that type 0 dismisses the dialog and type 1 clears the search field and resets the options.